In PrivacyClause, the two API-level checks that guard setting justificationMode on the dialog text compare SDK_INT against a bare 26. Readers have to know that 26 means Oreo. The checks should say which Android version they mean, so the guard is easier to read and review, with no change in behaviour.

PrivacyClause sets justificationMode to JUSTIFICATION_MODE_INTER_WORD on dialogBinding.tvContent in two places: the privacy policy content dialog and the personal information protection guidelines dialog. Both are guarded by Build.VERSION.SDK_INT >= 26, since the property only exists from API 26, and the comment above the first guard says so. The number works, but it is a magic value. A reader has to map it to a release, and a typo such as 25 or 62 would not stand out.

I'll compare against Build.VERSION_CODES.O in both places. It is the same constant value, so the condition is unchanged: devices on 26 and up get inter-word justification and older ones keep the default alignment. I'm leaving the @Suppress("NewApi") annotations as they are; removing them is a separate question about how lint reads the guard. Nothing else needs to change. There is no logic to test beyond confirming the justification still applies on API 26+ and is skipped below.